The paging in the prescription record list, and in several other list screens, treats "first page" as a bare 1 scattered through the code. The adapter base class is what tracks the page index, yet each screen decides on its own which number counts as the start. If the adapter's starting page ever differs from 1, refresh and search would stop clearing old rows and the no-data view would stop showing. I want every screen to take the starting page from the shared adapter base, so the behaviour is defined in one place and the screens cannot drift apart.

In PrescriptionRecordFragment, toSearch restarts paging before it calls requestDataFromNet. For dataType 1, 2 or 4 it sets chufangAdapter's page index to 1. For dataType 3 it sets the page index on xufangAdapter when pageType is 1, or on xufangAdapter2 when pageType is 2. The RefreshPatientRecordListEvent handler repeats the same branching. Each request callback checks the same value. When onMsgSuccess runs on page 1, it resets the adapter before addPageSync, so a refresh replaces the rows. When onResultNullOrEmptyList runs, it first switches the list to PULL_FROM_START. Then, only if the page is 1, it resets the adapter and calls setViewNoData. On any later page the rows already shown are kept.

The problem is that the first page is hard-coded as 1 in every fragment, while the page index itself lives in MyBaseAdapter. The adapter presumably advances the index as it adds pages, so its idea of the starting page and the fragments' literal 1 have to match. Nothing ties them together. The same pattern appears in DrugAnalysisListFragment, PatientMessageFragment, CheckRecordFragment, SelectTCMDrugClassicFragemnt and more screens besides. Changing the start in one place would therefore quietly break the reset and empty-view logic everywhere else.

I plan to refer to MyBaseAdapter.PAGE_START at every point where a fragment sets or compares the first page, and to import MyBaseAdapter where it is not already imported. The code hints at two other ways to do this. One is an isFirstPage or restartPaging method on the adapter. That would be neater, but it reshapes every call site and mixes a refactor into what should be a mechanical swap. The other is a private constant in each fragment, which just moves the duplication around. A single shared constant keeps each edit to one token and leaves the control flow exactly as it is. I will also leave the existing operand order alone, whether a site reads 1 == x or x == 1, so the change stays easy to review.

There are edge cases to check. If dataType is none of 1 to 4, or pageType is neither 1 nor 2 under dataType 3, no adapter is reset and the request goes out with whatever index the adapter holds. That behaviour is outside the scope of this change. I also need to confirm the constant's actual value. If it is not the same first page the server expects and the adapter starts from, moving to it would shift the paging rather than simply rename it. The comments that say "page 1" can stay if the value is 1. Otherwise they should be reworded.

Beyond this file, every fragment that uses the adapter's paging needs the same treatment, including the ones listed above. I should search the project for setPageIndex(1) and getPageIndex() compared against 1 so that none are missed. A mix of literals and the constant would bring back the drift I am trying to remove.

A test should pin down three things. First, after a search or a refresh event the adapter is on the starting page, and the first successful response replaces the existing rows instead of appending to them. Second, an empty response on a later page keeps the rows and only turns off pull-up. Third, an empty response on the starting page clears the list and shows the no-data view. This should be covered for chufangAdapter, xufangAdapter and xufangAdapter2.